The launcher's handler and onboarding code carries leftover noise: redundant casts on findViewById results, a bare 0 used as a transparent colour, and unused imports and locals. It should read cleanly, with no change in behaviour, so it is easier to maintain and lint warnings go away.

In LibraryPickClickListener the dialog window background is set with new ColorDrawable(0). That is transparent, but only because 0 happens to be the ARGB value for fully clear. The comment above it already says the intent is a transparent window. Color.TRANSPARENT says the same thing by name, and I need the android.graphics.Color import for it. The RadioGroup lookup casts the result of dialog.findViewById. Dialog.findViewById is generic, so the cast is redundant and I can drop it.

The same cleanup goes into WallpaperClickListener, where the AppCompatCheckBox cast and its now-unused import come out, and into OnboardingActivity. There I remove the ViewPager and TextView casts, the (String) casts in the onPostExecute super calls, and the unused calendarPackage local along with its WidgetIconUtils import. None of this should change runtime behaviour. A build plus a quick check that the library-pick dialog still has a transparent background is enough.